The Compose lambda classes for the dictionary and theme lists, such as ThemeListContent, keep their state holders (state, selection, action, dismiss) as a type whose name, g0.X_2, says nothing about what it is. Readers cannot tell these fields are observable Compose state. They should be typed as the standard Compose mutable state holder, with behaviour unchanged.

Today ThemeListContent stores four X_2 fields. It reads the dismiss one into a local and passes all four to fragment.renderEntry along with the item and the composer. Sibling classes use the same unclear type for their state parameters: ThemeItemsContent, ComposableLambda, ThemeDropdown, DictionaryDropdown, SectionContent and ItemsLambda. The dropdowns call getValue() on these holders and cast the result, which fits a Compose MutableState. I'll retype every field, constructor parameter and local as androidx.compose.runtime.MutableState and swap the g0.X_2 import for it. Adding a comment, or casting at each use site, would leave the signatures misleading, so I'm not doing either. Keeping the raw type means the existing casts on getValue() stay as they are. No logic changes: the divider check against the last index of extras and the orientation check are untouched.

The types have to line up across files. DictionaryDialogFragment.renderEntry probably declares X_2 parameters too and needs the same retype. Every place that builds these lambdas has to hand in values the compiler accepts as MutableState, so those call sites still need a look. A check should confirm the project compiles and that the list and dropdown screens still render and react to state changes.